Two spots in LoadingActivity are harder to read than they should be. The loop that builds the interstitial ad-unit list uses vague names (orderAdUnitsInt, integer) that hide what the values are. Starting the 2500 ms wait task takes three lines to build a one-element array. The code should read more clearly with no change in behaviour.

When LoadingActivity builds the interstitial list, it clamps order to 0 if it is past the end of getInterstitialOrders(). It then takes that row of ints and looks each one up in adUnitsById, skipping ids that are missing. The loop variable is called integer and the row is orderAdUnitsInt, yet each value is an ad unit id used as a map key. I'll rename them to orderAdUnitIds and adUnitId so the lookup explains itself. The loop still boxes each int to Integer for the map, which is fine and keeps the containsKey/get logic exactly as it is.

In the awaitingDelay branch, a temporary Integer[1] array is created and filled with 2500 before execute is called. An inline array initializer with the same single value does the same job more directly. Nothing else changes. The clamp, the IndexOutOfBoundsException handler and the 2500 value all stay put. There is no behaviour to test beyond checking that the same ad units still load in the same order.